When a list widget is bound after an item has already been added, a later notice of that same item adds it a second time. In the Bluetooth friend picker, for example, a friend appears twice. Each item should be shown exactly once, however the binding and change notices are ordered.

Right now renderItem renders any item as long as rendererStream is non-null. It rewinds the stream, builds a new widget through renderItemWith, and places it relative to the rendered widget for refs. The problem is ordering. If the list is bound after the data change that is then reported to it, the item already has a widget from the bind, and the notice renders a second one. The fix is to check getRenderedItem(item) first. When a widget already exists for the item, renderItem returns null, the same result it gives today when there is no renderer.

I keep the guard in renderItem, not in each caller, so every path that adds an item is covered. I still need to check that callers treat a null return as "nothing new to insert" and don't mistake it for a failure. The stream reset stays before each parse. For the test, a friend list should show the friend once ("Choose a friend Anna Cancel"), and selecting that friend should still lead to one challenger being found.